When the pre-token login ends without a session, the pre-token notification still records a successful account login in analytics. This inflates login-success numbers and misreports failed or empty attempts. Only a real pre-token login should be counted as a success, and the nearby comments on the suid lookup and the notification method should describe what the code actually does.

Today noticeOnPreTokenListener writes the user into the history list and SDK cache only inside the non-null branch. The call to DataAnalyzeUtils.loginUserAccount with "success" sits after that branch, so it runs whether or not a session exists. It also reads this.loginResult.getUserType(). If the branch guards on loginResult, that call probably risks a null dereference on the empty path as well. I plan to move the analytics call to the end of the non-null branch, right after updateSdkUserCache. That way it fires only when a user was actually built. The START_LOGIN check and the onResult call stay where they are, so the listener is still notified in both cases. A test should pin down that a null session produces no success analytics event but still reaches the listener, and that a non-null session produces exactly one.

While I'm here, I'm fixing two comments. In the earlier flow, the comment claims the ConfigUtil.getSuid read sees the suid saved just above. That read is the tourist suid, which only a guest login stores, so an empty value means no guest login was made for this game id. I'm also updating the method's doc comment so it says analytics are logged only after the history write, and describes the no-session case. I still need to confirm it really reports state -1 there before I keep that wording.